The video player screen has two visible problems and no longer builds against the newer ExoPlayer. Tapping the equalizer button often opens the system audio-effect panel with an empty or stale audio session, because the id is only captured when a renderer callback happens to fire. When the user moves to another video in the list, the path changes but the title bar keeps showing the old name. The equalizer should always get the current player's session, and the title should always match the file being played.

In this activity the player is created with ExoPlayerFactory.newSimpleInstance and a bare DefaultTrackSelector. The equalizer button calls getseccionid(), which only registers an AudioRendererEventListener through setAudioDebugListener and returns. seccionid is written only if onAudioSessionId fires later. So the intent for the effect panel is built with whatever seccionid held before, often nothing useful on the first tap. Both the factory and the debug-listener hook are gone from the newer ExoPlayer API, so this code also fails to compile against it. Further down, the method that releases the player and starts files.get(position) updates path from the list but calls setText(titel) with the old titel, so the title lags behind.

The simplest reliable fix is to ask the player directly: seccionid = simpleExoPlayer.getAudioSessionId() at tap time. This always reflects the live player, including after the switch path builds a fresh SimpleExoPlayer. I prefer that to re-adding a listener through the newer analytics API, which would still leave the first-tap race in place. Initial creation moves to SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector(this)), since the selector now wants a Context. The two imports that are no longer used go. For the title, I assign titel from files.get(position).getFilename() in the same statement that sets the text, mirroring how path is taken from the same entry. The comment in the equalizer handler needs to describe the new behaviour.

Edge cases: before audio is prepared the player's session id may still be unset, so a tap very early could still send a placeholder value. That is worth checking on a device. The bounds of position against files are outside this change and need a look. A test should tap the equalizer during playback and assert that the intent carries the player's current session id. After moving to another entry, the title should equal that entry's filename.